The privacy-policy web view screen can crash, or behave oddly, in several situations. If the page has no title or URL yet, the app either records the literal text "null" as the title or crashes outright. Tapping a phone link on a device with no dialer app crashes the app. Word document links are handed to other apps as if they were PDFs, so they open wrongly or not at all, and they also crash when no app can open them. The screen should handle all of these cases without crashing.

Right now, `webView.title` is read in two places. In one, `toString()` turns a null title into the string "null". In the other, `!!` on both `title` and `url` throws if either is missing, which is easy to hit when the page has not finished loading. I want a missing value to become an empty string in both places, so `webViewTitle` and `webViewUrl` keep their non-null string types. That works better than making them nullable, because they are passed straight into `Log.e` and perhaps used elsewhere. Whether anything else reads those fields and reacts to an empty value still needs a look.

In `WebViewController`, the `tel:` branch calls `startActivity` with an `ACTION_DIAL` intent without any guard. Tablets and some emulators have no dialer, so an `ActivityNotFoundException` kills the screen. I'll catch that exception and log it, and keep returning true so the web view does not try to load the `tel:` URL itself.

The `.doc`/`.docx` branch sets the MIME type to "application/pdf", which looks like it was copied from the PDF branch. That type sends Word files to PDF viewers or finds no handler at all. I'll use the OpenXML Word type when the URL contains ".docx" and "application/msword" otherwise. The check runs on `contains`, so a URL containing ".docx" always gets the OpenXML type, and a plain ".doc" URL falls back to msword. This branch also gets the same `ActivityNotFoundException` guard. Tests should check a null title and URL, a `tel:` link with no dialer, and the MIME type chosen for each of the two extensions.